On the new settlement account screen, the app can crash when it tries to show a message, either the "Заполните все поля" warning or an error from saving. Nothing may have focus at that moment. These messages should always appear reliably, whatever has focus.

Right now both Snackbar calls in NewSettlementAccountActivity anchor on getCurrentFocus(). That method returns null when no view holds focus. This can happen when the user taps the create button after the keyboard is dismissed, or when an error callback fires after focus has moved. Snackbar.make needs a non-null view to find a parent. With a null anchor it throws, so a validation hint or an error message turns into a crash.

I'll anchor both snackbars on findViewById(android.R.id.content) instead. The content frame always exists once the layout is set, and Snackbar can walk up from it to a suitable parent. Adding a null check around getCurrentFocus() would just hide the message in exactly the cases that matter. The same getCurrentFocus() pattern probably appears in other activities and needs a look there too. A test should clear focus, trigger validation failure and an exception path, and assert that a snackbar shows with no crash.